The indoor map presenter has leftover noise that the compiler and lint flag. There is a redundant cast on a parking place's first media item and a local variable that shadows the presenter's own selectedParkingLocation property. Clean these up so the code reads plainly and builds without those warnings. Behaviour must not change.

In IndoorMapPresenter, when the user is near their saved parking spot, showReturnToParkingDialog receives it.media[0] cast with "as Media". The cast is probably a no-op now that media is typed. That is likely also why the Media import only exists to serve it. Further down, after showParkingView, the nearest parking is read into a local named selectedParkingLocation and then copied to this.selectedParkingLocation. The local shadows the property for no reason. Assigning the property directly is clearer and drops the shadowing warning.

I'll drop the cast and the now-unused Media import, and assign the property straight from routingService.getNearestParking(userLocation). This is tidy-up only. Indexing media[0] still throws on an empty list, as it does today, and I'm not changing that here. Sibling files with similar redundant casts, locals and toInt calls need the same pass. A test should check that the dialog still gets the first media item and that the cached parking location equals the routing service's nearest result.